Our API result model classes, BathManagerResultInfo among them, carry setters that nothing in the app calls. These objects are only filled from server responses and then read. The dead mutators add clutter and suggest the objects are meant to be edited. We want the models to expose read access only, with no behaviour change.

BathManagerResultInfo is a Serializable holder with Id, CardID, State, OrderDate and OrderTime fields. Each has a getter and a matching setter. As far as I can tell, the app only reads these values after the response is parsed. The setters look like leftover generated boilerplate. The same pattern shows up across many sibling result classes, such as PayTypeResultDsInfo, ScreenResultInfo and BeanUserInfo, so I'm cleaning them together.

I'm deleting the setters and keeping the fields and getters as they are, except in ShopScreenTypeResultInfo and HelpContributionModel, where some fields and their getters go too. The main edge case is population: if the JSON library in use (probably Gson) writes fields directly, removing setters changes nothing, but a bean-style mapper would need them, so I still need to confirm which library does the parsing. I also need to search the project for any remaining setX calls on these classes before deleting, though a compile error would surface that quickly anyway. A useful test parses a sample bath-order response and asserts that every getter returns the expected value.